The payment log screen requests its pages through a reactive chain built on an in-house scheduler wrapper and short, unclear method names like `g`, `d` and `c`. Other network screens are moving to the standard RxJava 2 schedulers and operator names. The payment log should do the same. Paging must keep working with and without a purpose filter: the request runs off the main thread and results arrive on the main thread, as before. This keeps the codebase consistent and readable.

Right now `PaymentLogFragment` builds its payment log request from `AppHeader.getInstance(UrlKey.GENERAL_URL_KEY.key)` and calls one of two `callPaymentLog` overloads. It picks the one without a purpose when `tmpPurpose` is empty and the one with it otherwise. The result goes through `.g(RxSchedulers.io).d(AndroidSchedulers.mainThread()).c(mObserver)`, where the schedulers come from `rx.RxSchedulers` and `app.scheduler.AndroidSchedulers`. Reading the other call sites, `g`, `d` and `c` appear to be subscribeOn, observeOn and subscribe, so the chain means "do the work on io, deliver on the main thread, hand results to the observer." Nothing is broken. The trouble is the unclear names and a scheduler source that no longer matches the rest of the app.

I'm keeping both branches and `mObserver` exactly as they are. I'm only swapping the imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and spelling out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(mObserver)`. The other screens in this migration use the same form, so everything reads alike. One thing to confirm is that `callPaymentLog` returns an RxJava 2 type and that `ApiObserver` is a matching Observer; otherwise the new names won't compile. The old scheduler classes may become unused once every caller moves, but that still needs a check. A test should show that the first page (offset 0) shows the spinner, and that both filtered and unfiltered requests still reach the observer on the main thread.